The stored-value accessors on DataManagerInterface read like Java: getClientId(), getEnterpriseId() and similar calls, plus get("key"). Kotlin callers should be able to read these as plain properties and index the manager with brackets, matching the lower-case property style now used in the request beans.

Today DataManagerInterface declares save and get, plus four default methods: getClientId, getEnterpriseId, getCertificateId and getDevice. Each calls get with a fixed key ("ClientId", "EnterpriseId", "CertificateId", "Device") and uses a safe cast to String, so a missing or non-String value gives null. I will turn these into read-only properties with custom getters: clientId, enterpriseId, certificateId and device. I will also mark get as an operator so callers can write manager["ClientId"]. The safe-cast null behaviour stays exactly the same. Properties are a better fit than keeping the functions, because the request beans now expose clientId, certificateId and device. An assignment like request.clientId = manager.clientId then reads cleanly.

On the JVM the property getters keep the names getClientId and so on, so Java callers probably keep compiling. Kotlin call sites that use getClientId() must switch to property access, though. Any implementer that overrides those methods needs to override the properties instead, and I still need to check for both. A test should confirm that each property returns the stored string, and returns null when the key is missing or holds a non-String. It should also confirm that bracket access delegates to get.